In the scene editor, there is currently no way to open the cover picker from the scene name. Tapping the scene name should open the cover/icon chooser with the scene's current colour and icon. The picked cover should then be saved with the scene. Without this, users cannot change an existing scene's cover.

Today AddSceneActivity's onClick handles the rename icon, save, delete, timer and similar controls. tv_add_scene_name gets no click listener, so nothing launches SceneCoverActivity from the editor. The editor probably already handles the cover result in onActivityResult for request code 1000, which the old test called directly. What is missing is the launch itself. I'll register the listener alongside the others in the setup block and add a case for tv_add_scene_name. That case packs the current image and icon fields into a Bundle under "image" and "icon", passes it as the "bundle" extra, and calls startActivityForResult with 1000. This matches what SceneCoverActivity already reads.

Passing the existing values matters when editing a scene, so the picker preselects the scene's current cover. I should check that image and icon are populated before the click for both new and loaded scenes. The test should open an existing scene and click the name. It should assert request code 1000 and that the picker shows the current cover. Then it picks a cover and icon, feeds the result back, saves, and checks the update toast and the stored iconColor and icon.